On the new-student registration form opened from the pre-login home screen, tapping the send button does not submit the registration. Other taps on the form also trigger the wrong actions. The send button should post the entered details (name, gender, contact number, father's name and so on) and return to the pre-login home. If the first name is missing, it should send nothing and show "Enter first name". Prospective students currently cannot register at all.

In `RegisterFragment` the click listeners are attached to the wrong binding fields. `subtitleText` is the form's send control, but it gets `BalanceClickDispatcher(this, binding, 21)`. `SubmitRegistrationClickListener` sits on `inputSubjectName`, which is a text field the user types into, so it may fire when the user taps into that field. `MultiActionClickListener` sits on `inputSectionName`, and `DialogClickDispatcher(this, binding, 17)` sits on `dropdownTerm`. The listeners themselves look right; only their targets are mismatched. So I'll keep each listener and move it to the view it belongs to rather than rewrite any handler. Submit goes to `subtitleText`, the balance dispatcher to `listAttendance`, the dialog dispatcher to `listReports`, and the multi-action listener to `footerText`. That leaves the input fields with no listeners. The other wiring in this block, such as `dropdownGrade`, `titleText` and `buttonRegister`, stays as it is.

The same mis-wiring probably exists elsewhere: `CompanyCodeFragment`'s title currently has an empty click handler instead of the lookup. A test should open the form from the pre-login floating menu, fill it in, and tap `subtitleText`. It should then check that exactly one RegisterNewStudent request carries the entered values and that the app returns to `PreLoginFragment`. A second case should check that an empty first name sends no request and sets the "Enter first name" error.